The relationship-loading code in AppointmentDao calls the map's `a(...)` and `c(...)` to read entries. These names say nothing and probably no longer match the map type the project builds against. The three batching loops should read each entry's key and value through the map's readable accessors. Behaviour should stay as it is. The DAO must compile and stay readable, like the other DAOs and Glide helpers being brought in line at the same time.

In AppointmentDao, three helper loops walk an index-based map up to `_limit = _map.size()`. For each index they copy the entry into `_tmpInnerMap` through `_map.a(_mapIndex)` and `_map.c(_mapIndex)`. When `_tmpIndex` hits 999 they flush a batch. The comment in the first loop says the sub-map holds the same list objects as `_map`, so the recursive call fills the caller's lists without any copy back. The problem is only the accessor names. `a` and `c` are unclear, and they should be the index-based key and value getters. I'll use `keyAt` and `valueAt`, which is what the similar loops in PricingOptionDaoImpl and StaffPricingOptionDao are moving to. I'm keeping the index loop as it is rather than switching to entrySet or keySet iteration. The batching relies on counting indexes, and a plain rename leaves the 999 threshold, the flush, and the list-sharing untouched.

Nothing else in these loops needs to change. A test should load appointments whose related rows go over one 999-entry batch. It should check that every parent's list gets filled, which confirms the keys and values still pair up by index. Calls elsewhere in the class that still use the short names probably need checking as well.